The view's merge and split animations can be triggered one after the other. If a split is started while a merge is still running, or the reverse, both animators keep driving the shared drawing state, and the view flickers or ends up wrong. Starting either animation should cleanly take over from the other.

The merge method sets mStatus to STATUS_NONE and (re)starts mUnitAnimate, a reused ValueAnimator going from 1 to 0. startSplit sets mStatus to STATUS_CIRCLE, resets mFraction to 0 and starts mSplitAnimate. Neither one stops the other animator. If the user toggles quickly, both animators stay live and probably both write mFraction from their update listeners. Frames then jump between the two values, and whichever finishes last decides the final layout, not the call that came last.

The fix is for each start path to cancel the opposite animator first, with a null check since both are built lazily. I keep the reuse-once design rather than rebuilding animators. I still need to check that neither animator's end or cancel listener changes mStatus or mFraction, because cancel() fires onAnimationEnd. A test should call split during a merge and the reverse, then check that only the latest animation runs and the final state matches it.